The live module aliases the analytics type `AnalyticsEvent` to `LogManager` on import. That makes readers think a separate logging class exists and hides the real type. Parameters typed this way should name the actual analytics type directly, so the code says plainly what is injected.

Right now `LiveModuleProvider` imports `app.factory.AnalyticsEvent as LogManager`, and `createController` takes a `logManager: LogManager` parameter. `LiveGiftViewModel` uses the same alias for its `logManager` property. The alias only renames the type. It does not change behaviour, but it misleads anyone searching for a `LogManager` class or for usages of `AnalyticsEvent`. It also makes IDE navigation and grep less useful.

I'll import `AnalyticsEvent` plainly and change the parameter types to it in both places. I'll keep the parameter and property names `logManager` so that callers using named arguments and anything reading `logManager` on the view model keep compiling. Renaming those as well would spread the change wider than needed. Because the alias resolved to the same type, this is a type-identical refactor. A compile of the module is the real check, and I still need to look for other files that use the same alias. No behavioural test is needed beyond the existing ones still passing.